Hash-combining helpers are spread across several near-duplicate utility classes, and the changelog entry's hashCode depends on one of them. It should use the single shared helper the rest of the codebase is moving to. Hash values and the equals/hashCode contract must stay exactly as they are.

Today ModuleChangelogEntry.hashCode folds the 64-bit build to an int (high half XOR low half), multiplies by 31, and passes that through HashUtil.combine twice, first for version and then for updateType. It then adds notes.hashCode(). The same kind of string-folding step appears in other classes under different names: helpers.HashUtil.mixString, a3.HashUtil.hashString and hashWithString. ModuleChangelog and LauncherAccountIdentity in the same package are switching to the shared a3 helper class d_2, whose short name is unclear. This class should follow so one implementation backs them all.

I only change the helper, calling d_2.b in place of combine with the same argument order (running value, 31, string) and the same nesting. This holds only if b matches combine exactly, including how it treats a null version or updateType, so I need to check that first. After that, app.util.HashUtil may have no callers left, which still needs a look. A test should pin equal entries to equal hashes and confirm the value matches the current formula for a known build such as 5.